In the purchase screen's submit handler, the activity keeps an `is_on` field that is reset before each submission. The worker thread actually uses its own same-named flag, so the field is dead and misleading. Please remove that confusion without changing how each submission reports success or failure.

Today `PurchaseDetail` declares a `boolean is_on` field, and the submit click handler sets it to false before starting a new anonymous `Thread`. That thread subclass declares its own `boolean is_on`, which shadows the field, so everything inside `run()` reads and writes the thread's copy. The reset in the click handler never affects any outcome. The comment above it also claims both that the field is reset and that each thread keeps its own flag, which contradicts itself.

I'll drop the activity field and the reset, and move the explanation onto the thread's own field. A Java boolean field defaults to false, so an exception still leaves the toast reporting failure, and a second tap still gets a separate flag. Before deleting the field, I still need to check that nothing else in the activity refers to it. A test should tap submit twice in quick succession and check that each toast matches its own submission's result, and that a failing request shows the failure toast.